The course list stops at the first column whose type it does not recognise, so any columns after it never appear. Course images that already come back as full URLs also get the host prefixed again and fail to load. Unknown columns should be skipped and full image URLs left unchanged.

While building the list, the code maps each column's `type` to a title. Types "4" and the earlier branches get titles. Any other type hits a `break`, which leaves the enclosing loop over columns. So one unexpected type from the server drops every column after it. Using `continue` skips only that column: no title item and none of its courses. That fits, because without a known type there is no heading to show. I keep the existing branch order and only change what happens in the fallback.

For images, every `listBean.getImage()` currently gets "https://api.host.example/" put in front, so an image that is already absolute ends up with a doubled host. I prefix only when the value does not start with "http", which covers both http and https. An image that is null would now throw at `startsWith`. I should check whether the API can return one and guard against it if so. Tests should cover an unknown type between two known ones, and both relative and absolute image paths.